The express list misbehaves when a pull-to-refresh or a sign broadcast arrives while a page is still loading. The new request is silently dropped, so the refresh does nothing. After a sign broadcast the list is emptied right away and stays blank until the old reply comes in. A late reply from an earlier request can also land on top of the fresh page-1 data. Refreshing can add the footer a second time. The broadcast receiver is never unregistered when the view is destroyed. Refreshes should always win and show current data, the list should stay filled while it reloads, and the view should clean up after itself.

Today `load()` returns early whenever `isLoadData` is set, and only the end of `onPostRun` clears that flag. Both the refresh handler and the sign broadcast reset `pageNum`, `isTop` and `isMore` and then call `load()`. If a request is already running, that call does nothing. The sign broadcast also calls `beans.clear()` before loading, so in that case the list stays empty until the earlier request finishes. That earlier reply is then handled as if it belonged to the new state, because `isTop` is already set. The refresh path adds `footView` whenever `totalPage > 1`. The footer is only dropped when the last page arrives, so refreshing while it is still attached probably stacks a second one. `onDestroy` is empty even though this view holds a `BroadcastReceiver`.

I want a refresh to replace whatever is in flight, not wait behind it. Both handlers will clear `isLoadData` before calling `load()`. Letting a second request start is only correct if the first one's reply is ignored, so each `load()` takes a sequence number from a counter. `onPostRun` returns at once unless its number is still the latest. A stale reply returns before the end of `onPostRun` and never clears `isLoadData`. The newest request still does, so the guard stays consistent. I will drop the eager `beans.clear()`: `isTop` already makes the result handler clear `beans` when the fresh page arrives, and the old rows stay visible while it loads. For the footer I only add it when `getFooterViewsCount()` is zero. That check assumes `footView` is the only footer, which is probably true but worth checking. In `onDestroy` I unregister `receive` from `context` and null it. I still need to confirm it is registered on that same context.

A test should start a load, trigger a refresh before it completes, and deliver the old reply and then the new one. Only the new data should appear, and loading should be unblocked afterwards. It should also check that repeated refreshes leave exactly one footer, and that destroying the view unregisters the receiver once.